Many detail screens start the login screen for the favourite/collect action with the bare request code 1011, copied into each screen. Use one shared, named login request code everywhere instead, so the screens stay consistent and the value can be found and changed in one place.

In Aty_Car_SecondCar_Detail_Enterprise, optCollection checks getGlCurrentUserIslogin. When the user is not logged in, it launches Aty_Login with startActivityForResult and the literal 1011. Otherwise it builds an AddCollectionPresenter. The same literal sits in the matching branch of the other detail activities, such as the second-house, lease-house, new-house and car screens. Comments in some of them even explain what 1011 means, which shows the number carries no meaning by itself. I will point each of these calls at Constants.LOGIN in com.tordaVia.app.constant and add the import.

I still need to confirm that Constants.LOGIN exists. Its value should probably stay 1011, or these screens' onActivityResult handlers need a look. Any handler that compares requestCode to the literal 1011 should use the same constant, or the two can drift apart. The logged-in branch does not change. A check should confirm that returning from login still triggers the same follow-up in onActivityResult.